The action classes in the event package spell out fully qualified names everywhere, for base classes, interfaces, parameter types and static calls. That makes signatures long and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

FlagAction extends com.fennorix.engine.event.script.ContextAction and implements com.fennorix.data.loader.BinaryLoadable, both written as qualified names inline. Its perform method also takes a fully qualified com.fennorix.engine.event.runtime.model.EventContext. The logic itself is fine: a non-negative flagValue goes to ctx.setFlag(flagId, flagValue, false). The only trouble is noise. FormulaAction, ItemDisplayAction, GoodsAction and ConditionalBranch have the same pattern, so I am cleaning up the whole package in one pass.

I am adding explicit single-type imports for ContextAction, BinaryLoadable and EventContext, not a wildcard. That keeps each file's dependencies visible and avoids name clashes across packages. The simple names must not collide with anything already in com.fennorix.engine.event.action, so that still needs a quick look. Nothing about behaviour changes, so no new test is needed. The existing action tests, or simply a clean compile plus loading a script that uses FlagAction, should confirm that overrides like perform still bind to the ContextAction method.